The spinner listener in CancelOrderActivity uses meaningless parameter names (arg0, arg1, arg3) and a misspelled "poistion". This makes the cancel-reason selection code harder to read and maintain. The parameters should have clear, correctly spelled names, and behavior should not change.

The anonymous AdapterView.OnItemSelectedListener on mSpinner takes its parameters as arg0, arg1, poistion and arg3, and onNothingSelected takes arg0. Only the position is used. It indexes array to set reson, and then mEtReson is hidden unless the chosen reason is "其他". The generic names say nothing, and the typo in "poistion" is easy to copy into nearby code. I'm renaming them to parent, view, position and id, which match the names the Android interface uses. That makes the one real use, array[position], read plainly.

I'm leaving the field name reson as it is. It is probably referenced elsewhere in the activity, and renaming it would be a wider change than a parameter cleanup. Parameter names are local to each method, so nothing else needs to change. Behavior is the same. A quick check that choosing "其他" still shows mEtReson and other choices still hide it is enough.